The adapter and click-listener callbacks in the sticker and image picker code use opaque parameter names like i, j and iArr. Readers can't tell a list position from a row id or a view type. The names should state what each value means so the code is easier to follow and maintain.

In StickerItemClickListener, onItemClick takes its two trailing arguments as i and j. The body uses i to index ImageResources.stickers, so i is the clicked position. Nothing in the method reads j, which is the row id that AdapterView passes. The same opaque naming shows up in sibling adapters such as getItem(int i), getView(int i, ...), onCreateViewHolder(..., int i), where i is really the view type, and a constructor array named iArr. I'm renaming these to position, id, viewType and images, matching the framework's own documented parameter names rather than inventing new ones.

This is purely a rename. Behaviour stays identical: the sticker still comes from stickers[position], and the id counter still post-increments. Nothing else changes, and the comments that mention the index need updating to the new name. A test only needs to confirm that tapping a position still adds the matching sticker with the next id.